The startup popup fragment still uses the app's own request callback and error types and the old settings fetch entry point. The rest of the networking code is moving to Volley's listener and error types and to one settings-cache profile request. This fragment needs to follow that move so it builds against the new API. Its behaviour must not change: the startup popups are re-evaluated on every start, after a success or an error.

MainPopupFragment implements Callbacks.Callback and Callbacks.ErrorListener. In onStart it wraps a settings request in a RequestCallback with itself as listener and error handler, then calls SettingsCache.fetch. Its onError(RequestError) clears currentUser and calls showStartupPopups, and the comment says the success path also ends there. Other callers such as CapaSettingsFragment, UserLibraryFragment and UgcUploadFragment are switching to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError), and CapaSettingsFragment is switching to SettingsCache.requestProfile. So the old interfaces and the fetch method probably disappear, and this class must switch too or it stops compiling. I'd rather migrate it directly than keep an adapter layer, since every sibling is being migrated the same way.

The change is mechanical. The imports become com.android.volley.Response and VolleyError, the implements clause is updated, onError is renamed to onErrorResponse with a VolleyError parameter, and the fetch call becomes requestProfile with the same two arguments. The success callback further down also needs a look. It likely has to become onResponse, or it will no longer override anything and the success path would silently stop showing popups. RequestCallback itself probably needs to accept the Volley listener types. A test should check that on both a successful response and an error, showStartupPopups runs, and that currentUser is null after an error.